With "AUTO" file format, SequenceLoader infers the read file type from the name passed as the reads path. A folder of reads with no extension in its own name therefore throws StringIndexOutOfBoundsException. Loading a reads folder should work without the folder needing a fake ".fa" suffix.

Under "AUTO" the constructor takes bseqFileName.substring(bseqFileName.lastIndexOf(".")) to pick the reads type. For a directory that is the directory's own name, so a folder named "reads" has no dot and the substring throws. A folder named "reads.fa" works only by accident. The existing test hides this because it names its folder "reads.fa". When bseqFileName is a non-empty directory, I'll take the extension from its first entry in reads.list() instead. An empty directory or a plain file falls back to the given name, so that behaviour stays as it is. Taking the first entry assumes the folder holds one file type. A mixed folder or a stray file without a dot would still misbehave or throw, and the order of list() is not guaranteed. Checking every entry would be stricter, but the simpler rule matches how the folder is probably used.

The constructor's javadoc needs to describe the folder rule. The test should rename its folder to "reads" so it proves that a dotless folder loads under AUTO. It should still count 4 reads and a mean length of 8.0.